The reservation database repository interface declares nullability that does not match how the data actually behaves. getReservationId is declared as possibly null although the implementation throws when no reservation exists. Meanwhile a vehicle price lookup or the selected pay option can legitimately be missing, but both are declared non-null. The signatures should say honestly what can be absent, so callers handle real gaps and drop pointless null checks.

getReservationId is declared to return Int?, but the implementation never returns null. When the reader has no reservation id, it throws a HertzRuntimeException with code NO_RESERVATION_ID and adds the calling class to the message. A nullable return therefore misleads callers into null handling that never runs. I am making it Int. setMemberId gets a non-null memberId, because it should only be called with a real id. The vehicle price lookup by sippCode, payOption and reservationId can probably find no matching row, so its return type becomes VehiclePriceEntity?. A pay option may not have been chosen yet, so getSelectedPriceOption becomes PayOptionType?. getResTermsAndConditions then has to accept a nullable option rather than forcing callers to invent one. I am not making the implementation throw on a missing price, because that would hide an ordinary empty state behind an exception.

The implementation overrides, every caller and any test fakes need updating. How the terms lookup handles a null option still needs a look. Tests should check three things. getReservationId throws with the caller's name in the message when no reservation exists. The price lookup returns null when nothing is stored. A null option to getResTermsAndConditions is reported inside the Result rather than thrown, as its contract requires.